When booking a table, a failed network call leaves the reservation screen stuck. If loading the seating areas or loading a seating type's tables fails, the loading overlay stays up and nothing tells the user what went wrong. A second problem: after picking a table in one seating area and then choosing another area, the earlier pick can still be booked even though its table is no longer listed. Failures should clear the overlay and show the usual "check your internet connection" message. Switching seating should also drop any table picked before.

In ReservationActivity, the onFailure callbacks for the seating-area request (Call<TableModel>) and the open-tables request (Call<TableOpenResponse>) are empty. So ProgressLayout, which is shown while the call runs, never goes back to GONE, and the user gets no toast. The fix in both places is to hide ProgressLayout and show the existing check_internet string as a long toast. That matches what the user probably already sees on other failed calls.

The seating switch is subtler. Before getTableDetail runs, the code clears listTables so tables from the old seating type never show. But the selected table probably lives in the TableSelectionAdapter instance, not in the list. Clearing the list keeps the old adapter and whatever it thinks is chosen, so btnNext can still book the Indoor table after an Outdoor load fails. I could add a reset method to the adapter, but building a fresh TableSelectionAdapter over the cleared list and setting it on rvTables is simpler. It throws away all selection state without my having to check how the adapter tracks it. It needs a look whether anything else keeps a reference to the old tableAdapter.

The test should check both failures. For the first, fail clientseatingareaapi on the first open and expect ProgressLayout to reach GONE with the internet toast. For the second, clear the failures, pick date and time, select Indoor table 0, then fail opentabledetailsapi and switch to Outdoor. Expect the toast and a hidden ProgressLayout. Pressing btnNext should then give "Please select table Seating" rather than booking the stale table.